The voodoo effect's frame method takes four trailing arguments whose names (asFX, asImage, imageCenter, rot) say nothing about what the caller actually passes. The base effect class documents those slots as lens inversion, flips and a rotation in degrees, which is also wrong. Anyone reading the code, or writing a new effect, cannot tell which flag hides the lens border or which one picks the cut axis. I want these arguments named and documented by their real meaning in this effect, consistently with the base class and the other effects, with no change in output.

Today EffectVoodoo.getEffectImage gets four values after isPreview. The first, asFX, is only read in the LENS_GRIM border test, where an outline pixel is inverted only if isPreview is true and asFX is false. The second, asImage, opens every border test: when it is true, no outline is drawn in any mode. The third, imageCenter, picks the axis. It decides whether SUPER_NOSE, SUPER_BRAIN and SUPER_CHIN reshape and move the lens along one axis or the other, and whether HEARTY_MOUTH and SUPER_CHIN cut horizontally or vertically. The last, rot, becomes dir through rot*2-1 and is also tested as rot == 0 to flip the cut direction.

The base class documents these slots as invertLens, flipHorizontal, flipVertical and degreeRotation, and says the int may be 90, 180 or 270. That cannot fit this effect. A value of 90 would make dir 179, and every rot == 0 test would treat it like 1. What the caller really means is: the lens is being moved by a touch gesture, face detection is on, the device is in portrait, and the device is upside down (1) or not (0). Each subclass has picked its own unrelated names for the same positions (withSwirl, isLeftEye, faceAvailable, calculateBorder and so on), so the confusion is in the shared contract, not only in this file.

I am only renaming. I will call them lensMoving, faceCheck, isPortrait and rotated, and use those same names in the base class javadoc, the abstract declaration and getImage. I considered turning the int into a boolean, or into an enum for orientation. That would change the abstract signature's types and every call site, and it would risk behaviour changes in effects that do arithmetic with it. The existing comment already states that any non-zero value acts like 1, so keeping the int and documenting "1 upside down, otherwise 0" is enough. Bundling the flags into a parameter object would be cleaner, but it is much more churn for a naming fix.

The comments need to follow the names. The rot/dir explanation, the note about the imageCenter branches, and the LENS_GRIM note that says "not for asFX" should now say "not while the lens is being moved". Every conditional keeps its exact logic. The !faceCheck guard stays on each border test, and the LENS_GRIM test still also requires isPreview && !lensMoving. The known divide-by-zero for a radius below 4 is outside the scope of a rename, so I will leave that comment alone.

The same rename goes into EffectMirror, EffectPixelized, EffectCartoon and EffectHorror. Pixelized branches on its old isLeftEye slot, so its comment should talk about orientation instead of eyes. The Cartoon and Horror border comments should describe face detection and lens movement. Java binds by position, so callers should compile unchanged. Still, I should check that every call site passes the four values in this order, because a caller that swaps two of them would now read wrongly under the new names.

A test should pin down that nothing changes in behaviour. For each voodoo mode, across every combination of the three booleans and rotated 0 and 1, the output should match pixel for pixel what the effect produces now. It should also check specific cases. The LENS_GRIM outline appears only in preview, with faceCheck and lensMoving both false. faceCheck true suppresses the outline in every mode. Swapping rotated between 0 and 1 mirrors the HEARTY_MOUTH and SUPER_CHIN cuts around the opposite box edge.